The progress-report graph screen loses precision in its bars. A subject scored at 78.5% with a class average of 64.3 and a top score of 92.5 should appear at exactly those heights, not at rounded or truncated whole numbers. Students and parents compare these bars closely, so the chart should show the same values as the report data it is built from.

Graph_updated reads the saved report from the "Progreaa_report_data" preferences under "graph_data". That value is a quoted JSON string holding exam_marks, keyed by exam name, with each subject entry carrying subject_name, percentage, avgScore and topScore. It then builds a BarChart with three data sets: the student's percentage, the average and the top score. The bars come out as whole numbers, so the screen probably reads those fields as integers somewhere between parsing and building the entries. The fix is to read them as floating-point values the whole way through. Rounding to one decimal would hide the same problem at a different scale, and only for the case at hand.

Values may arrive as JSON numbers or as numeric strings, and whole-number inputs must still work. I should check every place that reads these fields, not just the first set. The test should seed exactly the stored shape, including the extra quoting, and launch the activity. Because the chart may be filled after the screen is created, it should wait until BarChart's private data field is set, then assert each of the three sets' first value to within a small tolerance.